The task calendar screen's view model, TaskCalendarViewModel, cannot be obtained from the task-management fragments' injection setup. Its factory import, its provider field and its entry in the view-model map are all commented out under "JOIN P11" markers. This happens in the task assignee picker subcomponent and in the sibling subcomponents for employee task tabs, project description and task shift candidate. Any screen that asks the shared view-model factory for TaskCalendarViewModel gets nothing back. The calendar view model should be wired in every one of these subcomponents, in the same way as its neighbours such as TaskSummaryViewModel.

Right now, in the task assignee picker subcomponent, the class TaskCalendarViewModel is imported but its factory is not. There is no taskCalendarViewModelProvider field, and the map builder that registers view-model providers skips TaskCalendarViewModel. It goes straight from PositionFilterViewModel to TaskSummaryViewModel. The "JOIN P11" comment prefix marks all three spots. So a lookup through the map-backed ViewModelProvider factory for TaskCalendarViewModel probably fails at runtime, while TaskCalendarLegacyViewModel and the other neighbours resolve fine.

The cause is plain. These lines were disabled as a group, and every related subcomponent was disabled the same way. The employee task tabs, project description and task shift candidate subcomponents all carry the same commented import, provider and map entry. The fix is to turn them back on as a unit. I need the import of TaskCalendarViewModel_Factory, the @JvmField provider built with the same ten arguments the commented line already lists, and the `.put(TaskCalendarViewModel::class.java, ...)` entry. All three have to come back together. An import with no use is harmless, but a map entry without its field won't compile. A field with no map entry compiles but leaves the runtime gap in place.

I could write a new factory or a separate lookup path for the calendar. I'm not doing that, because each subcomponent already follows one pattern: a provider field per view model, collected into one map. Restoring the commented lines keeps this file consistent with its siblings and with TaskSummaryViewModel_Factory right next to it. I'll keep the argument order exactly as in the commented text. It is providesTaskManagementRepositoryProvider, then the employee repository, filter data manager, company and auth API facades, location selections use case, location hierarchy interactor, dateFormatterProvider, the api manager, and string functions. The factory's constructor has to match that order. I should still check the generated TaskCalendarViewModel_Factory signature, because if it changed since these lines were commented, this won't compile.

Some details differ between files. In this file the field sits beside others of its kind, initialized inline as a @JvmField, so declaration order counts. providesTaskManagementRepositoryProvider and dateFormatterProvider need to be set up before this field in the class body. They already feed taskSummaryViewModelProvider just below it, so that probably holds, but I'll check. The project description subcomponent uses lateinit fields with an initialize method instead. There the initializer assignment has to be restored too, not just the declaration and the map put, or the put will throw on an uninitialized lateinit. The map cast here is `Provider<ViewModel>?`, and I'll keep that as it is.

Other things also need to change. These four subcomponents are only part of a larger set, and any subcomponent that builds this same view-model map should get the same treatment, or the calendar will work from some fragments and not others. I'll search the whole project for any remaining "JOIN P11" markers tied to TaskCalendarViewModel and clear them in the same pass. If the map uses a builder with a fixed expected size, I should check whether the size needs to grow by one, though the lines here don't show a size.

For testing, a check per subcomponent should confirm that the view-model factory it builds can create a TaskCalendarViewModel without throwing. It should also confirm that TaskCalendarLegacyViewModel and TaskSummaryViewModel still resolve. A build that compiles every subcomponent catches any mismatch in constructor arguments. Beyond that, a quick manual visit to the task calendar from the assignee picker flow would confirm the wiring end to end.